Logging in the start page and reader screens goes through an in-house ErrorLogger helper. The project is moving to the standard logging library used elsewhere, so that warnings and errors reach one pipeline. The partial-download failure reporting in TitleGroupStartPageComponent should keep warning about each failed issue and flag I/O errors separately.

In TitleGroupStartPageComponent, the failure callback walks failureMap. For each entry it wraps the key, a list of integers, in an Object array and passes it to ErrorLogger.logWarning. When the Throwable value is an IOException it also calls ErrorLogger.logIoError. The rest of the codebase is switching these calls to Timber: TitlePageActivity, StartPageActivity, StartPageView and ReplicaActivity all drop ErrorLogger for Timber. So here I swap the import for timber.log.Timber and map each level directly. logWarning becomes Timber.w with an empty message and the same args array. logIoError becomes Timber.e with an empty message.

I keep the loop, the args construction and the instanceof IOException branch exactly as they are, so behaviour stays the same apart from where the output goes. The empty format strings mean the args are probably not rendered in the output. That matches the other files, and adding real messages belongs in a separate change. A test would drive the callback with an IOException entry and a non-IO entry, using a planted Timber tree. It should check that every entry gets one warning and only the IOException entry gets an error.